AppStorage's item writers are to read and write bill/POS item rows as ReportFilter objects, for example when assembled materials are expanded into child rows. ReportFilter has no item-row fields (GUIDs, quantities, prices, discounts, totals, unit data) and is final, so it cannot carry a line or be extended. It should hold a complete item row with sensible defaults.

ReportFilter is currently a final, unsynchronized holder of filter values and accumulated amounts such as boxAmount, description, weight and discountTotal. The assembly expansion in AppStorage is to cast both parent items and loaded children to ReportFilter. It reads materialGuid, storeGuid, costGuid, qty, price, disc, extra, total, totalFinal, unity, unitFact, notes and printer, and writes guid and bonusQty. None of these fields exist on ReportFilter yet. I will add the full item row as public fields, including number, numberOrder, indexOffer, size, color, expireDate, and the VAT and percentage fields. I am also dropping final, because some caller probably needs to subclass it; I still need to find which one.

The defaults matter. GUID fields start as the all-zero GUID string, because the expansion skips rows whose materialGuid equals it and compares with equals, so the value must never be null. Strings start empty, and unitFact starts at 1.0 so an untouched row does not zero out a unit conversion. Before adding the fields I need to check the rest of the class for names that collide, such as qty or total. A test should pin down these defaults and the expansion rules: child qty times parent qty (2 under 3 gives 6); total, totalFinal, costGuid and storeGuid taken from the parent; bonusQty reset to 0; zero-GUID rows skipped.